In the shared test base class AppTest, the helpers that look for a view showing a given text each walk the view tree with their own copy of the same recursive code. Only the matching condition differs. I want this cleaned up so that new lookup rules for tests are easy to add. Existing tests should keep finding exactly the same views as they do now.

Right now `find` and `visible` are near-duplicates. Both check whether the current view is a `TextView` whose text equals the target. `visible` also requires `onScreen`. Then each loops over a `ViewGroup`'s children, calls itself, and returns the first non-null hit. Any further lookup I add, such as one by another attribute, would mean a third copy of that loop. So I'll pull the traversal into one private helper that takes a `java.util.function.Predicate<View>`. It tests the node first, then recurses into children in order, which is the same depth-first, pre-order, first-match behaviour both methods have today. The "is a TextView showing this text" check becomes a small private helper too, so the equality logic lives in one place. `find` passes just that check. `visible` passes that check combined with `onScreen`.

I'm choosing a predicate rather than something like a boolean flag for the on-screen requirement because a flag would only cover this one variation. The public signatures and their null-on-miss contract stay as they are, so callers need no changes. One point needs care. In `visible`, the text test must come before `onScreen`, with short-circuiting, so `onScreen` is only called on matching views as it is now. Tests that already use `find` and `visible` should keep passing, which shows the search order and results haven't changed.